The web view fragment's back, forward and reload buttons have their behaviour written as anonymous lambdas inside the view setup. That logic can't be called or tested on its own, and it doesn't match the other fragments, which are moving their click handling to shared, named listeners. The three buttons should work exactly as they do today: back steps through web history and then falls back to the previous fragment, forward only moves when it can, and reload reloads. The logic should just live in static, directly callable entry points.

Today each of the three nav buttons gets an inline lambda. Back checks `webView.canGoBack()`, calls `goBack()` if true, and otherwise calls `launchPrevFragment()`. Forward calls `goForward()` only when `canGoForward()` is true. Reload calls `webView.reload()` unconditionally. I want these bodies moved unchanged into `@JvmStatic` functions on the companion object. They take the `DwWebView`, the fragment where it's needed (only back needs it), and a nullable `View` that isn't used. A companion member can still reach `launchPrevFragment` on the passed fragment. The setup then wires each button to one of the shared listener classes with an integer code, the same way the lockout, account-deletion, crash-assist and email fragments are being converted. I'm not keeping the lambdas or adding a per-fragment listener class, because the point is one dispatch style across the app.

The risky part is the mapping. The back button uses `WebViewClickHandler` with code 0, forward uses `LockoutClickHandler` with code 0, and reload uses `WebViewClickListener` with code 1. `LockoutClickHandler` is also built elsewhere with codes 1 and 5 and a fragment argument. I still need to confirm that each class and code pair really calls `onBackNavClick`, `onForwardNavClick` or `onReloadClick`, and that the constructor argument order matches. Tests should pin down four cases: back with history calls `goBack()`, back without history calls `launchPrevFragment()`, forward without forward history does nothing, and reload always reloads. Each should go through the listener as wired, not only by calling the static functions directly.